There is no test proving that an individual item's QR code can be shared from the finished garment batch work schedule. When a worker opens an in-progress job, goes to its Items and taps an item's QR button, the app should hand off a PNG image of that item's QR code through the system share sheet. Without a test, this hand-off could quietly break — wrong MIME type, missing or corrupt file — and workers would be unable to pass item labels to printers or colleagues.

The FgbWorkScheduleTest class already signs a worker in, sets the server mode to finished_garment_batch, and drives the activity through Compose test nodes. It has a test that exports an xlsx and checks its sheet XML for an item id, but nothing covers the per-item QR share. I want a test that opens job fj1, waits for the first item's row text, switches to the Items tab, clicks the first clickable "QR" node, and then waits until the shadow application records a started activity. From that chooser intent I pull EXTRA_INTENT and assert the inner send intent has type image/png. I also check that the file in the cache under shared/<itemId>.png starts with the PNG magic bytes, and I delete it up front so a stale file cannot make the check pass.

The share probably goes through FileProvider to build a content URI. FileProvider caches its path strategy per authority in a static sCache map, and that cached entry holds the first test's cache root. Each Robolectric test gets a fresh app with its own cache directory, so later tests would resolve against a stale root and fail. Instead of changing production code or giving each test a custom authority, I clear that private map by reflection in the signIn setup. It is a little hacky, and it relies on the field being named sCache and being a HashMap, but it stays inside the test.

For imports, I need Intent and Robolectric's shadowOf. I don't check the content URI or the chooser title. Only the MIME type and real PNG bytes on disk matter for this behaviour.